The dialog that tells a user they have received coins or money no longer fits the app's reorganized shared dialog base or its renamed dialog layouts and view ids. It needs to build against the current dialog base and its own layout while behaving as before. It should show only the amounts it is given, and tapping the receive button should refresh the user's info and then close the dialog.

Today the dialog extends `lib.dialog.core.CustomDialog` and inflates `R.layout.text_item` into a `TextItemBinding`. It hides the `coin` and `money` views, then shows each one, setting `buttonText` or `labelText`, only if the matching argument is non-null. Clicking `receive` calls `CommonHelper.ReportClient.refresh()` and dismisses. The sibling dialogs (`AppUpgradeDialog`, `SwitchApiDialog`, `PermissionRequestDialog`) are moving to `core.ui.dialog.CustomDialog` and to per-dialog layout names with new view ids. This one has to follow, or it keeps pointing at a base class and layout ids that are going away.

I keep the logic as it is and only repoint it. The base import, the layout and the view ids all change. The coin slot becomes `iconText`, the money slot `primaryText`, and the receive button `secondaryText`. The refresh call becomes the user-info fetch on `CommonHelper`. I am keeping `TextItemBinding` as the binding type, so I still need to check that the new layout really generates that class name. `setCanceledOnTouchOutside(false)` and the dim amount stay the same.

The edge cases are both arguments null, where both views stay hidden, and both set, where both show. A test should pin down visibility for each combination. It should also check that a click fetches user info before dismissing.